Processing an OCSP response overrides the caller's nonce-checking setting based on the request it is given. With checking turned off, a request carrying a nonce switches it back on. A request without a nonce switches it off for every later call. The setting should be the caller's alone, and should apply consistently across calls.

When the request extensions are parsed, the code assigns `setNonce` from whatever the request contains. A nonce extension sets it to true and decodes the value into `nonce`; no nonce extension sets it to false. So the user's `setNonce(false)` is silently undone by the next request that has a nonce, and one request without a nonce disables the mismatch check for the rest of the client's life. That field is the user's preference and should never be written here. I stop assigning it. When the extensions lack a nonce, I clear `nonce` to null instead, so that no stale value from an earlier request lingers.

The check in response processing then needs its own rule for a request that has no nonce. I only compare when `setNonce` is on and either no request was passed (`req == null`, which probably relies on a nonce kept from request creation) or the request supplied one. I check nothing else about the stored value. The test should pin three steps: with checking off, a mismatched response passes. Then, with checking back on, a request whose nonce extension is deleted processes cleanly. A mismatched response afterwards still throws `OCSP_NonceNotMatched`.